In the group-buy (spelt) screen, the horizontal gridview sizing code stores the adapter's item count in a local called `ii`. The name hides what the value means, which makes the width and column math hard to read. Rename it to something descriptive so later changes are safer. Behavior must not change.

After building a SpeltGridviewAdapter from actTuan_orderModels, this block reads gd.getCount() into `ii`. It uses that value in two places. It multiplies it by (length + 3) and the display density to get gridviewWidth, which goes into the LinearLayout params. It also passes it to gridview.setNumColumns so every item sits in one row. Reading `ii` next to `length`, `density` and `itemWidth`, you have to trace it back to see that it means "number of items". That is the only thing wrong here; the layout itself is fine.

I'm renaming it to `itemCount`, which matches the `itemWidth` naming right beside it. I'm leaving the other locals and the arithmetic alone so this stays a pure rename. The variable is local to this block, so nothing else in the file or project needs updating. There is no new logic to test. The check that matters is that the grid still gets the same width and column count for a given number of orders, including an empty list, where the width comes out as zero.